In these data binding classes, included child bindings are not reliably bound in the same pass as their parent. After a parent's `executePendingBindings`, an include may still show stale content, or the parent may schedule another rebind, even though each comment says the child is flushed in that pass.

Each binding's `executeBindings` ends by calling `executePendingBindings()` directly on its included bindings, such as `infoSkeletonBinding`, `seasonsList`, `promoLogo` and `header`. The comments say this runs on every pass, after `setViewModel`, so the children bind against the current view model. As I understand the base class, `executePendingBindings` on a child that has a containing binding probably goes up to that parent. The parent is in the middle of executing at that point, so this likely turns into a rebind request instead of running the child's bindings now. That would explain the stale includes and the extra passes.

The base class already has a protected static helper for this case, `executeBindingsOn(child)`. It runs the child's own bindings directly without going through the parent, so I'll use it. I'd rather not work around the problem by clearing the containing binding or by posting the child's bind for later, because that breaks the same-pass ordering the comments rely on.

The same call pattern repeats in many generated-style impls, including the channel, paywall, pin code, banner, promo, sign-in and watching screens. All of them need the same swap, and the calls must stay in their current order and position. Whether a child's bindings actually run when it has nothing pending still needs a look.

A test should set a new view model on a parent with includes, call `executePendingBindings` once, and assert that the child views already show the new values. It should also assert that no second rebind is scheduled.